The scanner test checks only what the scanner returns after reading a QR code. It never checks that the shared-instruments screen's 扫码使用 button actually leads to the scanner. The user path from that shelf into scanning needs to be covered, so a broken entry point gets caught.

Right now scannedInstrumentOpens starts from a scan of a "DEV001" picture and asserts RESULT_OK and the "result" extra. It takes for granted that users reach MipcaCaptureActivity at all. The real entry is the go_shrint_btn on MySharingInstrumentActivity. That button probably asks for camera and storage permission before opening the scanner, so the test has to grant CAMERA and WRITE_EXTERNAL_STORAGE on the shelf's application first. Otherwise the tap would stall on a permission request instead of starting anything.

I'd rather open the shelf through StandIn, tap the button with StandIn.touch, and assert that the next started activity is MipcaCaptureActivity. Driving the whole flow from the shelf's intent is more than this needs. The existing scan(qrPicture(...)) step stays as is, so the result-code and extra checks keep guarding the scanner's output. The test should pin down the class name of the started component, and it needs an android.Manifest import.